In the test that wires the network chain for NetworkChainTest, the shared preferences for the cached public key are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be written with its named constant so the intent is obvious and lint stops flagging it. Behaviour must not change.

The helper in NetworkChainTest builds a PurchaseUseCase from real pieces: a SessionManager, a PublicKeyFetcher and a PublicKeyRepository. The repository's cached data source gets its SharedPreferences from context.getSharedPreferences with the name "PublicCertificatePrefs" and a literal 0 for the mode. The value is right, since Context.MODE_PRIVATE is 0. But a magic number hides that the file is meant to be private, and Android lint usually warns about raw mode values. So I'm swapping in Context.MODE_PRIVATE. I'm not pulling the prefs name into a constant or changing how the chain is built, because that goes beyond this small cleanup.

The mode value itself stays the same, so behaviour does too, and no test assertion needs to change. The one thing to check is that android.content.Context is imported in this file. The helper takes a context argument, so the import is probably there already, but it still needs a look.